BaseFragment is out of step with the rest of the app. Its imports still point at the old resources, utils and helper packages, while other classes now use res and util. It also overrides and calls lifecycle methods with unclear single-letter names instead of the standard support Fragment callbacks.

As a result it probably fails to build. Even if it builds, the broadcast receiver is never removed, the options menu is never enabled, and data does not reload when a page becomes visible. Every fragment that extends this base is affected.

Right now onCreateView calls f(true), and the class overrides K() and h(boolean), which checks F(). The names are unclear, but what they do pins down what they should be. K() calls super and then unregisters the receiver registered in onCreateView, so it has to be onDestroyView. h(boolean visible) passes through to super and then reads a boolean to set isVisibleToUser and call onVisible, so it is setUserVisibleHint, and F() is getUserVisibleHint. f(true) at the top of onCreateView matches setHasOptionsMenu(true).

I could just keep the odd names. Then @Override would not bind to the real Fragment methods and the framework would never call them. That leaks the receiver and stops the visibility-driven loadData from running. So I am renaming them to the real callbacks and updating the comment that mentions F().

The imports must follow the package move the other classes are making. R comes from res, ToastUtils from util, and OrderPresenter now lives in util. The other subclasses and helpers still need a look for leftover references to the old packages.

One edge case: setUserVisibleHint can fire before onCreateView. onVisible then runs loadData before any views exist, so it is probably worth checking that onVisible copes with that.

Tests should pin down three things. The receiver is unregistered after onDestroyView. Toggling the visibility hint flips isVisibleToUser and triggers onVisible only when it is true. The options menu is enabled.